The click listeners for the series page in the activity package keep their back-reference to the SeriesPageResponseListener in a field named this$1. That name says nothing about what it holds. It is hard to read, awkward to type, and its dollar sign makes it look like something nobody should touch. Every line of these listeners goes through it, so the tag, order-query, live, switching, price-query, apply and promotion handlers are all harder to follow and change than they need to be. I want the back-reference to have a descriptive name across all of these listeners. Behaviour must stay exactly the same.

Right now SeriesTagClickListener takes a SeriesPageResponseListener in its constructor and stores it in a final field called this$1. onItemClick reads everything through that field: the owner's allTagsList, docList, rankInfoNewList, intent and activity, plus showHedgeRatioDialog. The handler first returns early on a repeat click. Then it branches on the tag type. "rank" opens RankInfoActivity, but only at position 0 when the doc at that index has link 1. "custom_tags" opens CarRecommendActivity. "shopping_guide" opens StaticPageActivity when the URL is not empty. "resale_vlaueshop" shows the hedge-ratio dialog. None of that logic is the problem. The problem is that every one of these lines starts with this$1.owner, and that name tells a reader nothing.

The same field name appears in OrderQueryCellClickListener, LiveRowClickListener, SwitchingRowClickListener, LastPriceQueryClickListener, ApplyRowClickListener and PromotionRowClickListener. Each stores the SeriesPageResponseListener the same way. Renaming it in only one class would leave the set inconsistent, so I rename it in all of them. I'm using responseListener as the new name, since it matches the type. The constructor parameter gets the same name, so each constructor reads this.responseListener = responseListener.

One alternative is to pull owner out into its own field, or into a local at the top of each handler. That would shorten the lines more. It would also change the shape of the classes, and it reads owner once at construction instead of at each click. That is a small semantic shift I don't want tucked into a rename. ApplyRowClickListener also reads semList straight off the response listener, not off owner, so keeping the reference to the response listener itself is the honest shape. A plain rename keeps each access path exactly as it is today.

Because this is purely a rename, the existing edge cases remain, and I should not "fix" any of them in passing. A null getType or getUrl still throws. An empty liveInfoList, switchingList or lastPriceQueryList still throws on get(0). The "rank" branch still only fires at position 0, and it indexes docList by the same position. The misspelled "resale_vlaueshop" string has to stay character for character, because it is matched against server data. Any of these deserves its own change.

What else has to change: I need to check that nothing outside these classes reads the field by its old name. Since the field is package-private, another class in the activity package could be reaching into it. I'll search the package for this$1 before I finish. Other listeners for the series page that are not in this set may use the same pattern and should get the same name. I also have to check that SeriesPageResponseListener itself still exposes owner and semList under the names these classes use.

Tests for this should pin down behaviour, not names. Clicking a "custom_tags" tag should start CarRecommendActivity with the tag's number as "custom_tag". Clicking a "shopping_guide" tag with an empty URL should start nothing. A "rank" tag at position 0 with link 1 should carry the four extras from rankInfoNewList entry 0. For the order-query cell, the URL should end with "&from=" and the app version. If these pass both before and after the rename, the change did what it should.